In CalendarPopupWindow, the field that holds the selected start date is misspelled as "mStarTime", while its counterpart is "mEndTime". The name should read correctly so the start/end pair is consistent and easy to read, search for, and maintain.

Today CalendarPopupWindow keeps the chosen range in two private String fields, mStarTime and mEndTime. The start field is set in the onSTimeSelect callback. It gets the date formatted as "yyyy-MM-dd" through DateUtils.formatData, or an empty string when the date is null, and it is then logged with the "xxx" tag. The only problem is the typo "Star", which breaks the symmetry with mEndTime and makes searching for "StartTime" miss it. I am renaming it to mStartTime. Behaviour stays exactly the same: the same format, the same null fallback, the same log message.

The field is private, so the rename cannot reach other classes. Still, I need to update every use inside this class. That covers the declaration, both assignments and the log statement. It may also cover any later code in the file that reads the start time, such as a confirm handler, which I still need to check so nothing keeps the old name. No behavioural test is needed. A successful compile confirms that every reference was updated.